ImageLoader keeps its pending bitmap requests in a plain list that the caller's thread and the background loader thread both touch. Concurrent adds and removals can corrupt the queue or throw. The queue should stay consistent under that concurrent access.

Today ImageLoader holds requestQueue as a bare ArrayList. Requests are probably added from the UI thread while the ImageLoaderThread worker, running on the separate thread, takes them off. ArrayList is not thread-safe, so interleaved add and remove calls can lose entries, leave the size inconsistent, or throw. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Each single call then locks the list, and no caller has to change. IconLoader has the same queue shape and gets the same treatment.

A concurrent queue class would also work, but it would mean rewriting how the worker reads requests. That code still needs a look. Any compound step, such as a size check followed by remove(0), or any iteration, is not atomic under the wrapper. Those places need to hold the list as a lock. A test should drive adds from one thread while the worker drains the queue, and check that no request is lost and nothing throws.